Choosing an episode in a series' detail screen starts playback right away, with no episode detail page. Users should instead land on a detail view for the episode, where they can play it, resume or restart it, move to the previous or next episode, and download it. The downloads test should then reach an episode download the way a user does, through that screen's "Descargar" button, and not by invoking the download routine directly.

Today the episode-download test in DownloadsTest skips the UI. After "Películas" shows, it builds an Episode and a Series by hand and launches downloadEpisode on MainScope with a mutableStateOf flag. It then loops on app.settle() until the flag is set and DownloadConstants.isDownloaded("e101") is true, or until a 10_000 ms deadline passes. Only after that does it open Descargas. It does this because tapping an episode in SeriesDetails goes straight to EpisodeClickAction and playback, so there is no button to press. The test therefore proves the list entry, but it never exercises the path a user takes.

Once SeriesDetails shows an EpisodeDetail for the chosen episode, with its "Descargar" action starting the download, the test can drive that screen. It clicks Series, then "La Casa del Río", then "La llegada", then Descargar. It waits up to 10_000 ms for "Descargado", then backs out until "Descargas" is on screen, with at most four back steps. The back loop matters because the detail, the series screen and the series list all stack up, and the depth may vary. Checking the screen before each back avoids overshooting past the tab bar.

The helper imports (mutableStateOf, MainScope, downloadEpisode, Episode, Series) are no longer needed. The test should still pin down the outcome: Descargas lists "La llegada", and that entry shows "Episodio" together with "La Casa del Río". This proves the episode is recorded along with its series.